Every DAO implementation in the app spells out the same boilerplate by hand. That covers the begin/set-successful/end transaction block around each insert, delete and update, and the query-cursor-close-release sequence around each count and list query. CaseDao_Impl alone repeats the transaction block six times and carries a private row-mapping loop. Each copy is another chance for a missed release or close. The DAOs should be reduced to their real content: the SQL, the bound arguments and how a row becomes an entity. Behaviour and public signatures must stay exactly as they are.

Today each write method in CaseDao_Impl asserts it is not in a suspending transaction, begins a transaction, and calls the matching adapter: insert on `__insertionAdapterOfCaseEntity`, or handleMultiple on the deletion or update adapter. It then marks the transaction successful and ends it in a finally block. There are six such methods, and apart from the adapter call they are identical. The reads follow the same pattern. getCountByType builds a RoomSQLiteQuery, runs it through DBUtil.query, hands the cursor to DaoBinds.count, and closes the cursor and releases the statement in finally. The two type queries share a private queryRows that looks up five column indexes with CursorUtil, walks the cursor into CaseEntity objects, and cleans up.

DaoBinds already exists and holds small binding helpers such as bindText, text, id and count(Cursor). The natural move is to give it the surrounding lifecycle as well. inTransaction(db, action) will run the assert/begin/successful/end sequence around a lambda. count(db, statement) will own the cursor, the closing and the release. list(db, statement, columns, mapper) will resolve the named columns once, map each row, and clean up. CaseDao_Impl then keeps only a static COLUMNS array (_id, type, title, content, count) and a `row` method that fills one CaseEntity from a cursor and a resolved index array.

One alternative is to keep queryRows private here and only factor out the transaction block. That would still leave the cursor lifecycle repeated in every other DAO, and ChatEntityDao_Impl, WallpaperDao_Impl and RddleEntityDao_Impl all contain the same shapes. Another is an abstract base DAO class. I prefer static helpers because they leave each Impl's `implements` clause and constructor untouched.

The details have to be carried over exactly. Column lookup must still throw on a missing column, so list has to use the or-throw variant, not a lenient index lookup. The indexes go positionally into `int[]`, so `row` must read _columns[0..4] in the same order as COLUMNS. The content column still goes through `__contentConver.stringToObject`, and count still uses getInt. Because `row` is an instance method, it keeps access to the converter field. The lambda passed to inTransaction captures the varargs and list parameters, which are already final. The helper's functional interface must accept a void action. handleMultiple returns an int that is discarded today, and a block-less lambda whose body is an expression statement should still be compatible with a void-returning interface. The helper must also release the statement when the query itself throws, just as the finally blocks do now.

Other changes follow from this. The CursorUtil, DBUtil and ArrayList imports become unused and should go. Cursor is still needed for `row`'s signature. The same conversion has to be applied in the other DAO Impl classes, including WallpaperDao_Impl's single-row query, which currently goes through its own queryRows. DaoBinds itself needs the three new helpers, and its functional interfaces for the action and the row mapper.

For tests, I want an in-memory Room database. Insert, update and delete through CaseDao should be checked for the right row counts. getCountByType should be checked for several types, including one with no rows, which should return 0. queryByType and the limited variant should be checked for correct field mapping, including the converted content and count, and the limited variant must respect its limit. A test should also pin down that querying a table missing one of the columns still throws. Ideally a write that fails inside the action leaves nothing committed.